The group-call (MPC) entry in the recent-calls list builds its "Title +N" label by using the concatenated string itself as the format pattern. Any `%` in a group title can break the label or crash, and the locale argument is ignored. The label should always render correctly.

In the MPC branch of the view-holder binding, the label is built by concatenating `recentItem.getTitle()`, " +", and the participant count, and then passing that whole string to `String.format` as the format pattern. `Locale.getDefault()` is passed after it, so it is only an unused extra argument, not the locale. Because the user-supplied title becomes part of the pattern, a title containing `%` will be read as a format specifier. That can throw at bind time or garble the text, and lint probably flags the call as well.

The fix is to use the locale-first overload with a fixed "%s +%d" pattern and pass the title and `getParticipants().size()` as arguments. This keeps the output the comment describes, e.g. "Team +3", and the count is formatted for the default locale. A test should bind an MPC item whose title contains `%` (and "%d") and check that the text is exactly the title followed by " +" and the count. A null title would now print "null", same as the concatenation did.